When a preset "add friend" verification message is longer than the allowed limit, the send screen trims it one character shorter than a user could type by hand. A trimmed preset should keep exactly as many characters as the input field allows, so both paths stay consistent.

In AddNewFriendSendFragment, a non-empty sendMsg longer than MAX_MSG_LENGTH is cut with substring(0, MAX_MSG_LENGTH - 1) before it goes into searchInput. The end index of substring is exclusive, so this keeps MAX_MSG_LENGTH - 1 characters. The existing comment says the length filter lets typed text reach MAX_MSG_LENGTH characters, so the preset path drops one character it did not need to. The fix is to pass MAX_MSG_LENGTH as the end index and update the comment. Changing the filter instead would shrink what users can type, and that is not wanted.

The guard is a strict greater-than, so a message of exactly MAX_MSG_LENGTH characters is already left whole, and shorter ones are not touched. A test should set a preset one character longer than the limit and check that the field holds its first MAX_MSG_LENGTH characters. A second test should check that a preset of exactly the limit comes through unchanged.